The step-two fragment test declares its own host activity, a FragmentActivity that implements RenbeToComponent and records which fragment was dismissed. The step-one test already has an equivalent host. Keeping two copies means any change to the flow component's contract has to be made twice and they can drift apart. Step two's test should use the same host as step one.

At present QuasaRenTwoFragmentTest carries a nested Host class. It is a FragmentActivity that implements RenbeToComponent. It ignores onFragmentShown, onFragmentError and setLoading, and stores the fragment passed to onFragmentDismissed in a `dismissed` field so the test can assert that a filled form moves the flow on. This is probably the same shape as the Host nested in QuasaRenOneFragmentTest. I still need to confirm that the step-one host has the same members, in particular a readable `dismissed` field of type Fragment?, and that it is visible from this test. Otherwise this test stops compiling.

I'm deleting the local class and importing QuasaRenOneFragmentTest.Host instead of moving Host into a new shared file. The step-one test already owns it, and this keeps the change to one file. Once the local class is gone, the Fragment, FragmentActivity, AdInErrorType and RenbeToComponent imports are no longer used here, so they go too. The test body should stay as it is. It should still launch the fragment in Host and check that `dismissed` is the step-two fragment after a valid form is submitted. If the manifest or test setup registers the host activity by class, that registration needs a look so it points at the step-one Host.